When a publish succeeds on the IP publish screen, the wait dialog is never explicitly closed before the success toast and the screen finishing. It should close cleanly on success, as it does on failure, so no spinner lingers or leaks.

In IpFbActivity, three onSuccess callbacks check response.code()==200. On that path each shows the "发布成功" toast and calls finish(). The comment above the first check says other codes close the dialog and keep the screen open, so the else branches already deal with WaitDialog. The success branch never dismisses it. It relies on the activity going away, which can leave the dialog tied to a finishing activity or briefly still visible.

I will call WaitDialog.dismiss() at the start of each 200 branch, before the toast and finish(). I'm putting it in each branch rather than once at the top of onSuccess, because the non-200 branches keep their own handling and I don't want to change them. I should also check for other success callbacks in this file that follow the same pattern. A test should confirm that after a 200 response the wait dialog is no longer showing once the activity finishes, in all three publish paths.